The view-binding classes in this codebase use placeholder names for their constructor parameters and for the locals in their static bind methods, such as view2, textView3 and findChildView2. In the profile follow/friends-count binding, three TextViews and two divider Views are told apart only by argument position. That makes it hard to check by eye that tvFansCount, tvFollowCount and tvFriendsCount each get the right view, and it makes the code unpleasant to maintain. Every parameter and local should carry the name of the field or view id it stands for. Behaviour, types and the public API must not change.

Right now the private constructor of LayoutProfileFollowAndFriendsCountBinding takes a root View, two divider Views and three TextViews named view, view2, view3, textView, textView2 and textView3, and assigns them to fields in order. The bind method looks up each child by id with ViewBindings.findChildViewById, stores it in a local like findChildView or textView2, and checks each for null in a nested chain. Before each lookup it sets the int i to the id being looked up, so the failure path probably uses i to report which id was missing. Nothing is broken. The problem is that three same-typed TextViews and two same-typed Views rely only on position, and the names say nothing about which is which.

I am going to rename each constructor parameter to match its field: rootView, followCountDivider, friendsCountDivider, tvFansCount, tvFollowCount, tvFriendsCount. In bind, each local gets the name of the R.id it holds. I considered adding comments instead, or a builder, but plain renaming is the smallest change that makes the constructor call read like its own check. The root stays as the incoming view argument, as it is now. The other bindings I am touching, ItemTopRankListNoDataBinding, ItemGiftListBinding and ItemEquipmentCategoryBinding, get the same treatment, so all of them follow one convention.

There are a few things to watch. Inside the constructor the parameters now shadow the field names, so every assignment must keep the this. prefix. In bind, the new local names must not clash with anything already in scope; view and i stay as they are. I am leaving the lookup order, the i assignments, the casts and the null checks alone, so the same id is still reported on failure. In ItemEquipmentCategoryBinding the bind method already declares locals named placeHolder and typeBackground, so I need to look at that method to make sure renaming its other locals doesn't collide with them.

This change alters no behaviour, so the existing build and any tests that inflate these layouts should pass unchanged. A useful test would bind a layout and assert that tvFansCount, tvFollowCount and tvFriendsCount each match the view found by its own R.id, and likewise for the two dividers. That fixes the mapping the new names are meant to make obvious, and it would catch any argument-order mistake made now or later.